The settings list's Widgets row still reaches the widgets intro screen through WidgetsIntroUtils, a grab-bag helper class that is being cleared of screen composables. The Widgets entry needs to keep opening that screen with the same behavior once the composable lives on its own.

Today SettingsItemsKt, when it meets a SettingsItem.Widgets, opens a group and calls WidgetsIntroUtils.WidgetsIntroScreen. It passes the item's action, whether imageElement.paneCount is above 1, the enabled flag, null, and a MultiActionSuspendLambda built from context, coroutineScope2, shareUseCase and navigator. WidgetsIntroUtils is being emptied of UI code. Its preview composable is going away, and it keeps only things like the lock and auth fields. The intro screen composable moves to its own WidgetsIntroScreenKt holder, so this call site has to follow it or it will no longer resolve.

I will only change the import and the class qualifier. The arguments, the group key 1452037676 and the endGroup call stay the same, so the composition structure does not shift. I am not adding a forwarding method in WidgetsIntroUtils, because that would keep the old dumping ground alive. Any other caller of WidgetsIntroUtils.WidgetsIntroScreen probably needs the same update, so I still need to search the project for them. A test should check that the Widgets item still renders the intro screen, and that a paneCount above 1 switches it to the two-pane layout.